The survey questions screen no longer builds against the current survey, auth and app-base libraries. Their presenter, logout-view and fragment-helper types and members have been renamed. The screen needs to compile and behave as before, with its loading state, question paging, retry and logout all unchanged.

SurveyQuestionsPresenter imports SurveyQuestionPresenter and SurveySessionPresenter from survey2 and builds on DelegatingPresenter and LogoutPresenter. The concrete presenters now live under the names SurveyQuestionPresenterImpl and SurveySessionPresenterImpl. The class body also probably refers to LogoutView, which in auth.presenter is now LogoutAware. I could rename every reference in the class body. Import aliases are smaller: the old names map onto the new types, and the class body stays as it is. One catch is that if survey2 still declares types under the old presenter names, the alias hides them in this file. I need to check that nothing here relies on those.

The fragment has to change with it. It gets the single-type-argument fragmentView, setLoading instead of showLoading, the layoutId property, finishActivity and resultOk. It also gets a Dependencies alias for DependencyAccess. There is a combined view interface over SurveySessionView and SurveyQuestionView. The build itself is the main check. Beyond that, a test should confirm that loading hides the pager, that retry closes the activity, and that the picked position still scrolls the pager.